The exit-vertical settings binding exposes its single button as `tvExit`. That name copies the layout id and says nothing about what the view is for. Other settings bindings are getting descriptive field names at the same time. This one should give its exit view a name that reads as an exit button. The layout, the id it resolves and the failure behaviour when the view is missing should all stay the same.

Today `PcSettingCustomExitVerticalBinding` holds an `AutoLinearLayout` root and one required `AutoRoundTextView` field, `tvExit`. The `bind` method looks the view up with `R.id.tvExit` through `ViewBindings.findChildViewById`. If the lookup returns null it breaks to the missing-id path, which throws a `NullPointerException` naming the resource. Otherwise it casts the root and constructs the binding. The field name is the only thing I want to change. I'll rename it to `exitButton` across the field, the constructor parameter, the local in `bind` and the class Javadoc that names the required child. `R.id.tvExit` stays as it is, because the XML id is unchanged and renaming it would ripple into the layout files. The cast and its comment stay too.

The field is public, so every caller that reads `binding.tvExit` has to switch to `binding.exitButton`. I still need to search the project for those uses. Other bindings in this pass don't all move the same way: some go from terse ids to descriptive names, while a few popup-description bindings go back to `tvDes`. I'll check each one's callers separately. A test should inflate or bind the layout and assert that `exitButton` is the view with id `tvExit`. It should also check that binding a root without that child still throws with the resource name in the message.